The message adapter's handler can crash with a NullPointerException. It reads its weak reference to the adapter more than once, and the adapter may be garbage-collected between a check and the use that follows. Notifications and handled messages should simply do nothing once the adapter is gone, instead of crashing.

Today both notifyAdapter and handleMessage test adapterRef.get() for null and then call adapterRef.get() again to get the adapter. The referent of a weak reference can be cleared at any moment. So the second call can return null even though the first did not. In notifyAdapter that means notifyDataSetChanged is called on null. In handleMessage the local adapter can be null inside the block that was meant to guard it.

The fix is to read the reference once into a local, which gives a strong reference for the rest of the method, and then test that local. I keep the adapterRef null check by folding it into the same expression. I am not catching exceptions or synchronizing, because neither addresses the real cause. The switch body already uses the local adapter, so nothing inside it needs to change. The race is hard to reproduce in a test. The most a test can show is that both methods return quietly when the reference has been cleared.